In the index screen's pager, the field holding the second page is named as if it were a chat page, but the comments and the page order treat position 1 as the live page. Anyone maintaining the pager-selection logic or the adapter can be misled into thinking it is a chat tab. The field should carry a name that matches the page it actually holds, with no change in behaviour.

IndexFrg keeps a BaseRechargeFragment field called chatFrg. It is created and added second when the fragments list is empty. The page-change listener calls loadCachedHot on it when position is 1. The adapter's instantiateItem also reassigns it for position 1, so refreshes reach the fragment the pager really shows. The comment beside the listener already says only "the live and follow pages" reload, with indexes 1 and 2 matching the add order. So the name chatFrg contradicts the code's own description of that page. I'm renaming it to liveFrg, which fits alongside followFrg.

This is a pure rename. The type stays BaseRechargeFragment, and the index checks for 1 and 2 stay as they are. I need to update all four places: the declaration, the creation in the empty-list branch, the position-1 call to loadCachedHot, and the cast in instantiateItem. Since it is a field of this class, other code probably doesn't reference it, but a quick project search is worth doing before I call it done. There is no new behaviour for a test to pin down. The existing expectation still holds: selecting page 1 triggers loadCachedHot on the instance the adapter instantiated.